The activity and fragment code is full of redundant casts on findViewById results, such as (Toolbar), (EditText), (Spinner) and (AppBarLayout), and there are a few raw collection types. The compiler and lint flag these as warnings, which clutter builds and bury real problems. The view lookups should read cleanly without explicit casts, and the collections should carry proper generic types. Behaviour must not change, so the same views are bound to the same fields.

In CreatePostActivity's onCreate, after setContentView, each view is fetched with an explicit cast: the toolbar, the nick EditText and TextView, the fab, the title and message EditTexts, the AppBarLayout, and the spinner. With the newer support library and compile SDK, findViewById is generic, <T extends View> T, so the target type is inferred from the assignment and the cast is redundant. I am removing the casts and leaving the assignments exactly as they are. Another option would be to bring in view binding or Butter Knife, but that is a much larger change than this cleanup needs. One edge case: inference only works where the result is assigned or passed to a typed target. If a call is chained, such as findViewById(...).setX(), it still needs a cast or a typed local, so I should check for those.

Other files need the same treatment, including the dialog and itemView lookups in VendorFragment, TechniqueActivity, TopicDetailsActivity and BrewUploadActivity. The raw types there should be parameterized while I am at it: ArrayList<Vendor> for the adapter list and List<BrewStep> for the copyFromRealm result. No behaviour changes, so a compile check with the warnings gone and a quick smoke test that each screen still inflates should be enough. A wrong inferred type would still throw ClassCastException at runtime, just as the explicit cast did.